In the preferences screen, opening the subtitle size and colour dialog ("psubsizclr" under the subtitle settings) and then rotating the device leaves a dialog that looks right, but pressing OK no longer saves the subtitle style. After a configuration change, OK should store the style just as it does without rotation, so users don't silently lose their choice.

When the screen turns, the activity is recreated and the fragment manager restores the dialog fragment tagged "subPrefDlg" on its own. It probably uses the no-argument constructor, so anything handed to the dialog at runtime is gone. That could be a callback, a reference to the preference, or fields set after it is built. The restored dialog still shows and its buttons still click, but the OK path probably has nothing left to write "psubsizclrs" through. The style is then dropped without any error.

I could dismiss the dialog on rotation or retain the fragment instance, but both feel like workarounds. The user would lose an open dialog, or the old activity would be kept alive. I'd rather have the dialog rebuild everything it needs from its arguments and saved state. It would then write the result to the shared preferences itself, or find its preference again by key. The same idea probably fits other dialogs created the same way, which still needs a look. The test builds BSPPreferences and opens the "subs" screen. It clicks "psubsizclr", recreates the activity, finds the fragment by tag, presses the positive button, and expects 18 in "psubsizclrs".